The repository factories in the remote repository package, ProfileRepositoryImpl_Factory among them, are built on a home-grown InstanceProvider/InstanceFactory pair, not on the standard dependency-injection types. They should be usable with Dagger's generated component code and javax.inject providers, so the object graph can hand them standard providers directly instead of adapting to a parallel abstraction.

Today ProfileRepositoryImpl_Factory implements InstanceFactory<ProfileRepositoryImpl>. It holds two InstanceProvider fields, one for JwtApiService and one for ProfileDao, and it takes both through its constructor and through the static create method. According to its comment, it resolves both dependencies on every get call. The trouble is the types, not that behaviour. Because these are private abstractions, anything wiring the graph through Dagger would have to wrap its javax.inject.Provider instances to fit. The plainest fix is to make the factory implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, keeping the field names, the constructor shape and the create signature as they are apart from the types. I considered keeping InstanceProvider as an adapter, but that would only move the mismatch somewhere else.

The same swap has to happen in the sibling factories in this package: Notes, Favorites, Login, Magazine, InfoJson, Manifest and Institutions. Probably further files outside it change too. Call sites that build these factories with InstanceProvider arguments need a look, as does the get body. Whatever it calls on InstanceProvider now has to be called through Provider.get(). A test should check that create wires the right provider into each field, and that each get call pulls fresh values from both providers.